Tests that launch TabHostActivity under Robolectric leak static state from one test into the next. Only the tab manager singleton gets reset today, so other singletons, such as the browser settings, survive between tests. Each test should start from clean global state and leave none behind, so results don't depend on test order.

Right now TabListTest and TabSwitcherTest call TabHostActivity.clearTabManager() in their @Before methods. That resets only the TabManager instance. Other process-wide singletons the activity creates or touches probably stay populated across tests, and the settings object (BrowserSettings is imported here) is the likely culprit. A cached settings instance can hold a reference to an earlier test's context or values, so tests start to affect each other. I'm broadening the helper into clearSingletons() so one call resets everything static the activity relies on, rather than adding one clear method per singleton to every test class.

Both test classes need to switch to the new name. Other callers of clearTabManager elsewhere in the project still need a look. In TabListTest I'm also clearing in an @After so state doesn't leak into whatever test class runs next, including ones that never reset it themselves. Clearing twice has to be harmless, so the helper must tolerate singletons that are already null. What to pin down is that a fresh TabManager.getInstance() after setup isn't the previous test's instance.